The class that holds the shared game tables is named GameData, but it is really the game's main canvas. HelpScreen and the tests treat it as the view and call setFullScreenMode on it. The name misleads anyone reading the pet, plant or help code into thinking the health, reward, countdown and plant-time tables live in a plain data holder. The class should carry a name that says it is the main canvas. Every reference should follow so the game builds and behaves exactly as before.

Right now Animal2Pet reads three static tables through GameData. In its constructor it takes health from healthValues[1]. In draw it uses rewardCounts[1] to pick digit frames, drawing a tens digit only when the count divided by 10 is nonzero. In tickAndCheckDead it reloads countdown from countdownTimes[1] when the countdown is zero and no produce is ready. None of that logic is wrong. The only problem is the class name: the same class is held as the view in HelpScreen and FarmTest, with full-screen mode and a graphics object. So "GameData" describes only part of what it is.

I am renaming the class to MainCanvas rather than moving the tables into a new, separate data class. A split would be a larger change that touches how the tables are initialised and loaded, and it could alter behaviour. A straight rename keeps every index and expression identical. The indices stay as they are: 1 for Animal2Pet, 3 for Animal3Pet, 2 for Animal4Pet, 0 for Pet. So the health, reward display and countdown values are unchanged.

Every reference has to move together or the build breaks. That covers Animal2Pet, Animal3Pet, Animal4Pet, Pet, Plant's setPlantType (plantTimes), HelpScreen's field and constructor, and FarmTest's view field, its cast and its use of plantTimes, harvestYields, countdownTimes and saveStorage. Other callers and the class file itself probably need the same edit, which I still need to check with a project-wide search. The existing FarmTest checks on stage timers, yields, countdown reload and save length should pass unchanged, since they pin down that the rename has no effect on behaviour.